Two things reset or lose data. Every time the app process starts, items the user has already viewed get marked as new again. A memory merge that carries only profile changes and no memories wipes out all the stored memories for that contact. Viewed items should stay viewed across restarts, and a profile-only update should keep the existing memories.

Right now getInstance calls ensureInitialNewTagsForExistingData once per process. That function tags one memory per contact, the summaries with content or a relationship status, and every hook as new, and the comment at its call in getInstance says it puts is_new = 1 back on every hook at each process start. The tagging should only happen once, right after the upgrade that added the is_new columns. I'll set an instance flag in onUpgrade's oldVersion < 6 branch and return early when it isn't set. Because the function reads writableDatabase first, onUpgrade has already finished by the time the flag is checked. Recording a marker in the database would also work, but the upgrade is already the one-time event I need.

The merge deletes every existing memory whose normalized text is missing from the server list. An empty list therefore deletes them all. I'll guard the delete on processedContents being non-empty. The tests should cover two cases. A freshly built helper must not re-tag viewed hooks, summaries or memories. A profile-only merge must keep both memories.